The image-resize bridge action in the hybrid fusion module writes its diagnostic messages through the shared common logger. This is out of step with the logging used elsewhere in the push SDK side. Resize requests and their results should be logged through that same logger so the diagnostics show up in one consistent place.

Right now the resizeImage JS action logs twice with AppLog.e under the "FuncResizeImage" tag. It logs once on entry with the incoming JSON object, and once in the ImageHelper.ResultCallback's onResult with the returned image path or base64 string. Nothing else in the method depends on AppLog, so I can swap the import to sdk.core.push.log.Logger and change both calls to Logger.e. The tag and message text stay exactly as they are, so the log output is still recognisable. The resize flow itself does not change: the width/height/quality handling, the empty-string check, and the javascript:resultBackFromJava URL all stay as they are.

I need to confirm that Logger exposes a static e(String, String) with the same semantics. If the rest of this class still uses AppLog anywhere, removing the import would break the build, so I should search the whole file first. The companion changes probably migrate other call sites in the same way. A test could check that calling resizeImage with a null object does not crash and that onResult still fires the JS callback URL.